The camera preview test covers playback failure but never checks what happens when the full-screen toggle is tapped. A regression in switching to landscape could ship unnoticed. The test should exercise the toggle, capture a screenshot for review, and confirm the requested orientation becomes sensor landscape.

The existing test in CameraPreviewTest drives the preview into a failed-playback state. It asserts the play URL on the player, checks that the hint text starts with "播放失败", and checks that the video_record control is visible. The switch_screen_view control is never touched, so nothing verifies that tapping it makes the activity request a landscape orientation. I extend that same test rather than writing a new one, because the preview is already set up there and the error state is a realistic context for a user going full screen.

I perform a click on switch_screen_view and idle the main looper through shadowOf so any posted work settles. Then I take a screenshot with the existing helper as camera-preview-full-screen.png for visual review. Finally I assert that preview.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs the ActivityInfo import. Using the sensor-landscape constant fixes the exact mode expected, so a plain landscape lock would fail the check.